The DRS screens need tighter tests. On the delivery screen, saving with a status that is not a listed "code:description" entry should be refused with "Select Status" on the field, instead of failing when the text is split. On DRS creation, the typed date should be saved with the DRS. If a save fails on the server, the user should see "Check Internet" and keep the listed AWBs so they can try again. Both screens should leave no database connection open, on success or on failure. These rules should be covered by tests so they cannot quietly regress.

In the delivery screen's save handler, the status text is split at the first colon. Text before it goes to parameter 4 of Jetline_PODEntry_App and the rest goes to parameter 5. The code's own comment says that text without a colon makes substring throw. The connection is opened in a plain try, and connect.close() runs only on the success path, so an SQLException leaves it open and shows nothing to the user. The AWB focus-loss lookup has the same kind of try. So the delivery screen needs a guard before any connection is opened: if the status has no colon, set the error "Select Status", move focus to the field and return. It also needs try-with-resources on both queries and a "Some Error" message in the catch.

The DRS creation test currently checks only dno, drsno and pname. I want it to type a date into txtdate and confirm that ddate is stored exactly as typed, "12/5/2026". The failure path is the important one. I clear drsno for 10003, drop the Jetline_drs_App alias so the stored call fails, add the AWB again and save. The test then expects the "Check Internet" toast and expects "10003" still in the list. The DRS activity probably clears its list or leaks its connection when the call throws, so its handler still needs a look: the list should be cleared only after a successful call, and the connection should be closed in every case.

I could check each failure by hand at each call site. Ending each test with assertConnectionsClosed is simpler, because it catches any path, success or failure, that leaves a connection behind. The same check goes at the end of the booking and call-to-customer tests, which change alongside this one.

For the delivery test, the status check should run first, before any AWB is typed. That shows the refusal does not depend on the other fields and that no save is attempted. I read the error through EditText.getError, because the status field is an AutoCompleteTextView. The invalid-AWB assertions should still hold, and they should now be followed by the connection check.